The photo and video tests reach a status card by digging through the card view's children with nested casts, and the same expression is repeated in several places. Tests should reach a card the same readable way, so the view layout is described once and easier to change.

In VideoTest the tap test casts the first child of screen.CardView1.view to ViewGroup and takes its child at index 0 to click the card itself. PhotoTest's viewer test does the same thing inline. PhotoTest.cardButton starts with the same nested lookup and then takes the last child of that card. So knowledge of the card layout lives in at least three places, and if the layout changes, each copy breaks separately.

I'll pull that lookup into a static helper in PhotoTest that takes the card view and an index and returns the card as a ViewGroup. I'll put it next to cardButton and statically import it in VideoTest, the same way cards, cardButton and statuses are already shared. cardButton then uses the helper instead of its own copy. With that, VideoTest no longer needs the ViewGroup import. Behaviour does not change: the tap still clicks the card at index 0, so the video test should still see no started activity, and the photo test should still see the ACTION_VIEW intent.